When an image fails to decode, the pre-effect step still runs on a null bitmap. Separately, a failed load task hands its callback whatever result the task holds instead of a clear failure value. Callers should get an empty string on failure, the same outcome as a load that decodes no bitmap.

Today, in the decode branch, `decoder.decode(data)` can return null. The post-effect step already checks `bitmap != null`, but the pre-effect step only checks `decoder.getPreEffect() != null`. So `loadVM.applyEffect` can receive a null bitmap. I'll add the same null check to the pre-effect branch. That way both effect steps treat a missing bitmap the same way, and the null falls through to whatever path reports "no bitmap". Changing `applyEffect` itself to accept null would spread the handling around, so I'm not doing that.

In the continuation that invokes `cb`, `task.getResult()` is read without looking at `task.isFaulted()`. For a faulted task that result is probably null or meaningless. I'll pass `""` when the task is faulted, so callers see one failure signal. Elsewhere the no-bitmap path probably also yields `""`, and I should check that. Tests should cover a decoder that returns null with a pre-effect set, where no effect is applied, and a faulted task, where the callback gets `""`.